The main navigation activity no longer builds against the rest of the app. It imports TabItem from a mistyped package, uses navigation graph calls the library no longer has, and calls view and listener helpers that don't exist in their old form. Its toolbar handlers are also tangled. The back arrow branches on tab index and origin, and signed-out users on the notification and sign-in controls get inconsistent prompts. I want the activity to compile and behave simply. The back arrow should act as system back. Both language labels should open the language bottom sheet. Signed-out taps on notifications or sign-in should show the login prompt.

The activity does a lot inline today. getActiveEvent triggers the view model and then observes activeEventData with a large when block. On success it stores the event and sets up active tabs. On the current-participant key it shows contest tabs. Any other failure falls back to previous-event tabs. Only the error branch dismisses the loading dialog. setEvenTabLayout observes isBizruptors with its own success, exception and fallback snackbar handling. onStart wires back, search, language, notification, sign-in, a second notification icon and the profile picture, each with its own branching.

The immediate reason to touch it is that it doesn't compile. TabItem is imported from com.rf.hercirclex, which is a typo for com.rf.hercircle. setStartDestinationId is used where the graph API is setStartDestination. The listener helpers (registerTabsListener, itemSelectedListener, setConnectTabsListener, EventMenuTabSelectedListener) don't line up with what the rest of the module now expects. hideShowView is called as a two-argument function, but the utils now expose it as an extension on the view. The event menu model also takes menuTitle and pageType rather than displayNameDynamic and storeKey.

I'm moving the observers and listeners into small classes that take the activity. I'm not keeping the inline lambdas, because the same pattern is already showing up elsewhere, such as the renamed click listeners in the weight screen. This also means checkMaxPostsCountForEvent, navigateToEventPhotoFragment and popEventFragmentNotTab have to stop being private so those classes can call them. The Constant and Utility imports go away with the inline observer. getActiveEvent on the view model is now a function I launch in lifecycleScope, not a plain call. The token refresh calls getJwtToken, and the app instance is read as HerCircleApp.instance. The data binding now sets its viewmodel through the shared utils object, whose name is unclear, just as the intro activity does.

For onStart I'm simplifying on purpose. The back arrow's tab-by-tab logic becomes onBackPressed. The side menu opens the drawer_layout found by id. Both language labels call showBottomSheetDialog. When signed out, the notification icon and the sign-in text both call showLoginErrorDialog. The search icon, the secondary notification icon and the profile picture lose their handlers here. That also removes the lateinit read of bottomNavFrom guarded by isInitialized. The signed-in notification tap still navigates to navSavedNotification, but it no longer switches the bottom nav to the connect item or sets bottomNavFrom. I need to check that the saved-notification screen doesn't rely on that.

Edge cases mostly carry over unchanged. checkMaxPostsCountForEvent still force-unwraps currentEventData and reads the first element, so a null or empty list still throws. popEventFragmentNotTab still pops until the destination matches. The start-destination rule keeps its order. A case-insensitive "ProfileScreen" wins and clears the bottom selection, "HomeScreen" or anything else starts at home, and setGraph still runs after the start destination is chosen. I need to confirm that the new active-event observer keeps the three status outcomes and still dismisses the loader on error. I also need to confirm that the bizruptor observer selects the event's connect tab as its comment says.

Tests should pin down a few things. Start destination selection should cover a mixed-case ProfileScreen value, a value containing both names, and an empty value. The back arrow should end up as a plain back press. Both language labels should open the bottom sheet. Signed-out taps on the notification icon and the sign-in text should show the login dialog, while a signed-in tap should navigate to saved notifications. On the active-event side, a success, the current-participant key, another failure and an error should each produce the matching tab set.